The timetable line view model builds its streams by constructing RxJava's internal operator classes directly: ObservableMap, SingleMap, SingleDoOnError and SingleOnErrorReturn. It also adds its save subscription through rxkotlin's DisposableKt. The PurchaseUseCase and PaymentViewModel are moving off these internals to the project's own operator and disposable helpers, and this view model should follow. It also carries a clutter of imports it no longer uses. The behaviour must stay exactly as it is today:
- progress visibility is de-duplicated;
- loaded directions become a DirectionsLoaded action;
- a failed load is logged and then mapped to an error action;
- the recent-timetable save is tracked for disposal.

Today the constructor wires several streams by hand. The progress state is a new ObservableMap over stateRelay with an ItemMapper around ProgressBarSelector, followed by distinctUntilChanged(). The directions Single nests two SingleMap instances: the inner one runs the TimetableResultCaster with the DirectionsFetcher, then subscribeOn(cacheSettings), and the outer one maps to DirectionsLoaded. The result is cast to Action. The error path wraps that in SingleDoOnError with ClickDispatcher/OnDirectionsError, then SingleOnErrorReturn with ErrorEventMapper(17) and a null default value. Finally, the save subscription is added to the CompositeDisposable through DisposableKt.plusAssign.

All of these reach into io.reactivex.internal or rxkotlin directly. The neighbouring classes are switching to the project's own types. PaymentViewModel now builds maps with l0_2 and gets its logger from nj.c_2. PurchaseUseCase uses ha.o_2 for Single maps and h8.b_2.e for adding to a disposable container. Keeping this file on the raw internals would leave it as the odd one out.

I am doing a one-to-one swap rather than rewriting the chains with the fluent operators (map, doOnError, onErrorReturn). A one-to-one swap keeps the constructor arguments identical: source, function, and for the error-return case the trailing null value. It keeps the exact nesting order too, so the subscribeOn(cacheSettings) placement between the two maps does not move. The changes are:
- l0_2 replaces ObservableMap;
- ha.o_2 replaces both SingleMap layers;
- ha.d_2 replaces SingleDoOnError;
- q_2 replaces SingleOnErrorReturn, keeping ErrorEventMapper(17) and null;
- h8.b_2.e replaces DisposableKt.plusAssign.

The short names are unclear to read, so I lean on the comments that already describe each stream.

A fluent rewrite would risk shifting where the scheduler applies or how the cast interacts with the error mapping, and that is not the point here. The details that matter are:
- distinctUntilChanged() stays as a method call on the result.
- The doOnError wrapper still sits inside the error-return wrapper, so logging happens before the failure becomes an action.
- Passing null as the third argument still has to mean "use the mapper" rather than a fixed fallback.

The ObservableDistinctUntilChanged, SingleMap, SingleDoOnError, SingleOnErrorReturn and ConsumerSingleObserver imports become unused and should go. ObservableMap's import stays, and whether anything else in the file still needs it deserves a look.

Tests should pin the observable behaviour, not the types. First, state emits a progress value only when it changes. Second, on a successful fetch, directionsResult yields a DirectionsLoaded action built from the fetched Directions, with the work subscribed on cacheSettings. Third, on a failing fetch, OnDirectionsError is invoked and the Single still succeeds with the action from ErrorEventMapper. Fourth, the save-recent-timetable subscription is held by disposables, so clearing the view model disposes it, and a save failure reaches only OnSaveError.